In the streak weekly calendar, each day cell only tints its label text according to the streak status. It does not draw a status background behind the day, so days that are part of a streak are hard to distinguish at a glance. Each day should show a streak background that reflects its status and its selected state, matching the rest of the streak calendar's styling.

Right now this binding keeps references to two bound views, mboundView1 and mboundView2, and maps three binding slots. In executeBindings it calls bindTextColor on the TextView when mStreakStatus is non-null, and it sets the TextView's selected state from mSelected. Nothing paints the day's container. The layout has a FrameLayout wrapping the day that should carry the streak background. It needs to become a bound view at index 3, which means mapBindings has to cover four slots instead of three. The field gets assigned from bindings[3] in the constructor, with its tag cleared like the others.

For drawing, I plan to reuse the existing StreakCalendarBindingAdaptersKt.bindStreakBackground adapter rather than write custom drawing here. That keeps the day cells consistent with how other streak views render. I pass it the status, the selected flag via safeUnbox(mSelected), and the literal values 3 and 12 with nulls for the optional parameters. I still need to check what those two numbers control in the adapter's signature. The call belongs inside the same mStreakStatus null check as bindTextColor, so a null status leaves the background alone. A test should confirm two things. The background is applied for each status, and it differs when the day is selected. With a null status, the adapter should not be called.